The comments in crack still call the marker it writes "stairs". In clan, the field holding the "regularly" value has been renamed to countdownMarker. The header and the inline comment should use that name, so readers can match crack's behaviour to the onResume case it triggers.

crack reads the "regularly" preference and writes it into the shared "polymer" marker before building its view. The code does this so that clan.onResume sees the countdown case when the user returns. Alongside this work, clan's fields are being renamed. stairs, mick, solitary and surveying become countdownMarker, interstitialMarker, linkMarker and promptMarker. After that, any comment that still says "stairs" points at a name that no longer exists. Someone tracing the marker flow would search for it and find nothing.

The fix is limited to comments: the class header and the note above the putString call. The preference keys "promotion", "polymer" and "regularly" stay the same, and so does the order of the write before requestWindowFeature. Behaviour does not change. I'm not renaming crack's own fields such as early or burton here. Before finishing, I should search the project for any other comment that still says "stairs" and probably update it the same way. There is no runtime behaviour to test. A build confirms that nothing but text moved.